The score-choose popup is created with bare -1 values for its width and height. A comment explains that -1 means MATCH_PARENT, so the popup covers the screen. Replace these magic numbers with named values so that the intent is clear without the comment. Behaviour must stay exactly the same.

In ScoreChoosePop the PopupWindow is built with the view inflated from pop_score_choose and the literal -1 for both width and height. A comment has to explain that -1 is MATCH_PARENT, which makes the popup fill the screen so that a tap on the root outside the items dismisses it. The same cleanup is under way elsewhere, where handler message literals and request code 5 are being swapped for their constants. Here I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.ViewGroup import. I prefer this to adding a local constant set to -1, because the framework constant already carries the meaning. The value is identical, so layout and the dismiss-on-tap behaviour do not change.

The comment should still say the popup matches its parent and covers the screen, but without the raw number. No test can tell the two forms apart. At most, a check that the popup still opens full-screen and dismisses on an outside tap confirms nothing regressed.